In BaseChatInboxObserver, the parameter of onChanged is named "obj", which says nothing about what it holds. Rename it to something that conveys it is the value being observed, so the dispatch logic reads clearly for the next maintainer. Behavior must stay exactly the same.

Right now onChanged takes a generic Object called obj and switches on this.id. For id 0 it casts obj to ChatInboxResponse and passes it to BaseChatInboxActivity.dispatchChatInboxResponse. For every other id it casts obj to a raw List and passes it to dispatchLastMessages. The name obj forces a reader to work out from the casts that it is the payload handed over by the observed source. Calling it value matches what the Observer callback delivers and makes both branches easier to follow.

I am renaming only the parameter and its two uses. The switch, the casts, the raw List type and the early returns all stay as they are, so runtime behavior cannot change. A parameter name is not part of the override signature, so nothing that implements or calls Observer needs touching. Existing tests should pass unchanged. A test could pin down that id 0 sends a ChatInboxResponse through dispatchChatInboxResponse and that another id sends a List through dispatchLastMessages.